When alarms are queried with an SDN filter, the ManagedObject join can be wrongly skipped if some other "INNER JOIN ManagedObject" text is already in the query. Also, failures while working out the allowed alarm sources are silently swallowed, which yields wrong or unfiltered results. The join should be added when needed, and those failures should surface.

When fromSDN is true, the code appends " INNER JOIN ManagedObject on AL.SOURCE = ManagedObject.NAME" unless queryBuf already contains "INNER JOIN ManagedObject". That check is too broad. Any earlier join whose text starts the same way, perhaps one using an alias or a different ON clause, suppresses the join that the SDN filtering relies on. I am narrowing the check to "INNER JOIN ManagedObject on" so it matches only unaliased joins written with a lowercase "on", whatever their ON clause. An aliased join will no longer block it. Whether other code builds such joins on queryBuf still needs a look.

The second problem is the try block that computes allowedSources and adds the AL.SOURCE IN (...) clause. It has an empty catch. If something fails there, the restriction quietly disappears and the query runs with that source filter missing. I will wrap the exception in a RuntimeException and rethrow it, so the caller sees the failure instead of getting too broad a result. Logging alone would still return that too-broad data. A test should check that an exception raised while resolving sources propagates. It should also check that an unrelated ManagedObject join does not stop the SDN join from being added.